The wallet-transactions JSON model no longer compiles. It still imports TotalWalletTransactions from the old `transactions` package, and the transaction list it passes in does not match the type the domain model expects. Point it at the relocated domain types so the data layer builds again.

Right now TotalWalletTransactionsJson imports TotalWalletTransactions from `transactions`, and toDomainModel passes `transactions?.toDomainModel()` straight into the constructor together with totalElements. The domain models have moved to `app.wallet.model`, and WalletTransactionItem now lives there as well. So the import has to change. The constructor probably wants a nullable DomainModelList<WalletTransactionItem>, and a generic JsonModelList conversion probably doesn't return that type, so the call no longer type-checks.

I'll follow the pattern the sibling mappers use. LorlaDexSmartArguments, TodayPortfo and UserStatistics all cast the converted list to the concrete DomainModelList<T>. Retyping JsonModelList's generic signature would be cleaner, but it would reach well past this one file. The cast keeps the null case: a null `transactions` passes null through, and totalElements still passes through as parsed.

The cast is unchecked, so a wrong element type only shows up later, when an element is read. A test should map a small paged payload and check that both the items and totalElements reach the domain object. It should also check that a missing "content" list gives null transactions.